The app crashes or misbehaves when it gets a scheme link that is missing parameters or has malformed ones. A `webview` or `saveImage` link without its URL crashes. Links such as `elmyangel`, `elmyrelation`, `elmycontributorrank`, `elmyproduct` and `elmyproductdetail` crash when a numeric id is absent or not a number. Web URLs and image URLs that contain encoded characters are also mangled before they are opened. The router should tolerate bad or partial links without crashing. It should pass URLs through exactly as the link encoded them, and it should fall back to sensible values where a missing number can be defaulted.

Right now the router takes the `url` query parameter for `ac=webview`, in both the main handler and the titled variant, and runs it through `URLDecoder.decode`. It does the same with `imageURL` for `saveImage`. But `Uri.getQueryParameter` already returns a decoded value, so this decodes a second time. A target URL whose own query contains `%2B`, `%26` or a literal `+` comes out corrupted: plus signs turn into spaces, and escaped ampersands split parameters. On top of that, when the parameter is absent, `getQueryParameter` returns null and `URLDecoder.decode(null)` throws. A link that is merely incomplete therefore crashes the activity.

The fix for these three sites is to use the value from `getQueryParameter` as is and to skip the action when it is null. Opening a browser or saving an image with no target has no meaningful fallback, so doing nothing is the right result. Once `URLDecoder` has no users left, its import goes away.

The numeric parameters have the same fragility. `Integer.parseInt` on a null or non-numeric string throws `NumberFormatException`. That affects the `userid` of `elmyangel` and `elmyrelation`, the `rankuserid` of `elmycontributorrank`, and the `index`/`userid` of `elmyproduct`. For the single-value pages, opening with 0 is acceptable, and the existing `ParseUtils.parseIntOrZero` does exactly that, so I reuse it rather than add try/catch blocks. For `elmyproduct`, a zero user id would show nobody's productions. The more useful default is the current user, so I use `ParseUtils.parseInt` with `UserSession.getUserInfo().userId` as the fallback. The fallback argument is evaluated eagerly, though. If `getUserInfo()` can be null when nobody is logged in, this line would throw, so I still need to check what `UserSession` guarantees at that point.

`elmyproductdetail` is different, because `type` drives a switch that picks the destination, and `index` and `userid` select a specific item. Defaulting any of them to 0 would open the wrong screen or the wrong content. So I parse all three inside one try/catch and return on `NumberFormatException`. Returning leaves the whole routing method, not just this branch. I need to confirm that nothing after the if-chain, such as a callback or a finish, is expected to run for this action. The `list` parameter is read afterwards as before, and its handling stays unchanged.

I am deliberately not switching everything to zero-defaults or everything to early returns. The choice follows from whether a default leads somewhere harmless (a page for user 0, or your own productions) or somewhere misleading (a detail view of an arbitrary item). Other branches that pass strings straight through, like `shortvideodetail` with `videoid`, are untouched because they don't parse or decode.

Tests should cover the following. A webview link whose encoded `url` contains `%2B` and `%26` should open with those characters intact after a single decode. `webview` and `saveImage` links without their parameter should do nothing and not crash. `elmyangel` with `userid=abc` should navigate with 0. `elmyproduct` without `userid` should use the logged-in user's id. `elmyproductdetail` with a missing or malformed `type` should navigate nowhere. A fully valid `elmyproductdetail` link should still route exactly as before.